The server DLC list entry, like other callers across the mod, still reads its row through Java-style getter calls: getType(), getItem(), getItems(), getGroupType(), getDisplayKey() and getLabel(). The row and group types it depends on are moving to Kotlin properties, and once they do, these getter calls no longer match the model. The entry should read the same data through the properties instead, and it should keep behaving exactly as it does now. That means the same headers, labels, toggle buttons and tooltips for group headers, path headers and item rows.

Today DlcServerListEntry decides what to build and draw from the row it wraps. In init it checks whether the row is an ITEM, which gets a toggle button for that item, or a non-root PATH_HEADER, which gets a group toggle button over the path's items. In render it branches three ways. A GROUP_HEADER draws a separator and a translated label from the group type's display key, falling back to an empty string when there is no group type. A PATH_HEADER draws its label and positions the group toggle from the toggle state of its items. An ITEM draws the item line, and after super.render it shows a tooltip when the mouse is over the entry but not over the button. Every one of these reads except isRootPath goes through an explicit getter on DlcServerListRow or on the group type.

The need comes from the model side. The neighbouring code is already being moved to Kotlin idioms. DlcListEntry now uses item.enabled, item.alarm, item.allowEnableByAll and item.dirty where it had isEnabled, setDirty and AllowEnableByAll(). DlcConfigTypeSupport now uses item.type and item.isConfigType. The server screen now uses isNullOrEmpty and isNullOrBlank for nullable dependencies and identifiers. DlcServerListRow and its group type are probably getting the same treatment, so this file's reads have to follow: row.type, row.item, row.items, row.groupType, groupType?.displayKey and row.label.

I could keep the explicit getter methods on the row class and leave this file alone. That would leave the row model half-converted and out of step with the other entries, so I prefer plain property access everywhere. isRootPath is already read as a property and needs no change.

The nullability is what needs care. groupType stays nullable, and the safe call with the empty-string fallback keeps a group header without a type rendering an empty label instead of failing. I am assuming row.item and row.items carry the same nullability as the old getters, because they feed createToggleButton, createGroupToggleButton, isDirty, resolveDisplayName, getGroupToggleState and buildTooltipLines. If the new properties are declared nullable where these callers expect non-null, compilation will fail. I still need to check those declarations on the row class. I also need to check any other users of the row's getters elsewhere in the project.

Since this is a rename of accessors, tests should pin down that behaviour is unchanged. A group header with and without a group type should render, the second with an empty label. A root path header should get no group toggle and a nested one should. An item row should get its toggle button and still show its tooltip only when the pointer is over the row and off the button.